In FilterableListCommentsAdapter's row-building code, the item fetched for each position is named `type`, even though it is a Comment. This misleads anyone reading the adapter. The local name should say what it holds, in line with the sibling card adapters, which get the same tidy-up.

The adapter's row method calls getItem(position), which returns a Comment, and stores it in a final local called `type`. It then writes its getComment() into holder.title and its getDate() into holder.summary. The name is probably a leftover from a type-based adapter. A reader can easily take it for a Type object, and it collides in spirit with the sibling adapters, where the same local is meant to be `type` or `collection`. I rename the local to `comment` and update its two uses. Nothing else in the method refers to it.

This is purely a rename. The ViewHolder reuse through view.getTag(), the inflation path and the text bindings all behave exactly as before, so there are no edge cases to weigh. The other card adapters are being renamed in the same spirit. No new test is needed. Existing behaviour is simply that each row still shows the comment text as title and the date as summary, and the adapter still compiles.